In HkstpFirstHomeActivity, the click handler that opens the indoor map names IndoorMapActivity by its fully qualified class name inline, while every other class in the file comes in through imports. This is a small tidy-up to make the file consistent and easier to read.

Right now the click listener in HkstpFirstHomeActivity builds its Intent with the fully qualified name cn.mm.hkstp.map.IndoorMapActivity written inline. It sits inside the CommonUtils.isFastDoubleClick guard, and that guard and the startActivity call stay as they are. Everything else in the file is referenced through imports, so the inline package path is the odd one out and clutters the line. I'm adding an import for cn.mm.hkstp.map.IndoorMapActivity next to the other cn.mm.hkstp imports and using the simple class name in the Intent.

This only works if nothing else in this file is already called IndoorMapActivity, imported or declared. If there were one, the new import would clash, and that would probably explain why the long form was used. I still need to check that. The behaviour stays the same: the same activity class opens on the same click. So compiling the module is the real check, plus a quick manual tap to confirm the map still launches.